The cloud login screen has no visible way to open the cloud explorer. When the sync folder lives on the device rather than in a cloud, it also gives no way to pick that folder. Users need both as bottom actions so they can browse their files and choose the folder without hidden paths.

Today populateActionMenu in CloudAuthenticationActivity adds bottom items for login (gated by CloudAuthCallback mode 1), logout (mode 2) and a few others. The explorer id 2131297157 is probably only reached by calling accepts directly, as the existing test does, and nothing offers a folder choice. I plan to add a bottom item for 2131297157 labelled R.string.cloudExplore with no activator, because browsing makes sense for any cloud. I will also add 2131297493 labelled R.string.cloudChooseFolder. That second item is gated by MenuCondition with a new CloudAuthCallback mode 3, which returns true only when cloudController is non-null and isNoCloud(), since the folder picker only means something for a folder on the device.

The R import is needed for the new strings. The handler for 2131297493 probably still needs a look, to make sure it starts ACTION_OPEN_DOCUMENT_TREE. The test should tap the shown explorer view rather than call accepts, then check that the explorer lists a file. It should also tap Choose folder and assert the started intent's action.